The admin-user card and the other Compose screens build their layout nodes through helper calls with cryptic names such as F.s_2.T, F.m_2.q, F.m_2.r and F.m_2.u. Nobody reading the card can tell which call sets a measure policy, which writes the composite key hash, which runs the modifier materializer, and which closes groups. That makes the row/column/badge structure hard to review and risky to edit. I want these steps to go through clearly named shared helpers, used the same way in every screen. Rendering must not change.

Inside this card case the code opens a row node, then a weighted column node inside it, then the badges. For each node it does the same steps. It applies the measure policy and the resolved composition locals through F.s_2.T. It writes the composite key hash through F.m_2.q. That write happens only when the composer is inserting, or when the remembered value differs from the boxed hash. It then runs the materialized modifier content through F.m_2.r with the group key 2058660585. Later, F.m_2.u(composer, false, true, false, false) closes the column. The same call closes the row again after the role badge. The logic works, but the names say nothing, and the same opaque calls appear in the download dialog, the reference form and the role selector too.

The fix is to route every one of these calls through one class with readable names: runtime.ComposerHelpers.updateNode, updateCompositeKeyHash, invokeMaterializer and endGroups. I'm choosing a rename-by-delegation over inlining the bodies into each screen. Inlining would spread the set-if-changed and group-closing logic over many files. A shared helper keeps one definition, and every call site reads like what it does. I'm also not reworking the surrounding guard in this step. The guard checks the inserting flag and rememberedValue with Intrinsics.areEqual, and it stays exactly as it is. Only the call inside it changes.

I must keep every argument in place: the same order, the same values and the same literal group key. In this card, the third argument to the materializer call is the bare composer. In the other screens it is wrapped, as new F.F0_2(composer) today and runtime.SkippableUpdaterBox after the change. Here I keep the composer as it is passed now. Whether this site should also be wrapped needs its own look. It should not slip in quietly with a rename. The boolean pattern for endGroups must also stay false, true, false, false at both closing points. Changing it would unbalance the group stack.

Some branches depend on this file's group structure and must come through untouched. One is the placeholder title shown when adminUser.name is blank. Another is the replaceable group 57804810 that is always opened and closed. Inside it, the extra badge and spacer appear only when the status equals "blocked". The placeholder title comes before the column close, and group 57804810 sits between the column close and the row close. So the two endGroups calls have to stay exactly where F.m_2.u sits now, one after the mobile text and one after the role badge.

Beyond this file, the helper class itself needs to exist with methods whose signatures match these call shapes. The sibling screens need the same replacement: DownloadDialogContent, ReferenceFormContent, RoleSelector, and probably others I haven't reached yet. A search for any remaining F.s_2 or F.m_2 references should come back empty before I consider this done. Comments that mention the old names also need updating, for example the applier comment in the reference form.

For tests, I'd render the card for a few users: one with a blank name, one with status "blocked" and one with another status. Then I'd assert the same node hierarchy and text as before. The title placeholder should appear for the blank name, and the extra badge only for "blocked". A recomposition with an unchanged hash should not trigger a second key-hash write. The group stack should be balanced after the card finishes composing.